Pixel sizes from dimension resources are looked up through two different DensityUtil helpers, dimenToPx and getDimenPx, depending on the view. SlideButton, the gift overlay and the pull-to-refresh list should all use one shared lookup that holds up in a bad state, so sizing stays consistent.

In SlideButton, loadSlipBitmap decodes bg_set_slip scaled to R.dimen.dip41 on both sides, and computeSizes sets trackWidth from R.dimen.dip100. maxThumbX is then trackWidth minus the bitmap's width. Both sizes go through DensityUtil.dimenToPx, while PullToRefreshListView reads the same kind of values through getDimenPx. Two helpers for one job means they can drift apart, and neither one is the guarded path we want.

I'll route these calls through DensityUtil.getDimensionSafe. Keeping two entry points and patching each one is the other option, but that keeps the split. The other call sites move in the same pass: the padding, nameplate and combo width math in ShowSendGiftRelative, and the delete-slide fields in PullToRefreshListView. The rest of the project's callers of the old helpers still need a look. A test should check that the new lookup returns the same pixel values the old ones did for dip41 and dip100, so the scaled thumb and maxThumbX stay the same. I still need to confirm what the helper returns on failure. If it returns something like 0, trackWidth minus thumbWidth could go negative.